When a contact lookup or import targets the device's local address book (an account that is defined but has no account name), matching against existing contacts fails. The local book's raw contacts and groups have no account name or type, so duplicate detection misses them. Local-book contacts and groups should be found like those in any other account.

In DeviceContactDBHelper, both the name-based lookup and the title-based lookup narrow the selection by account. If the web contact has a sync account, they match on that account name and our sync account type. Otherwise, for any defined account, they append ACCOUNT_NAME = ? AND ACCOUNT_TYPE = ? and bind the account's name and type. For the local book the name is empty, and the contacts provider probably stores local raw contacts with NULL name and type. An equality comparison against an empty or null argument never matches NULL in SQL, so those contacts are never found.

I'll add a branch ahead of the generic one. When the account is defined but its name is null or empty (StringUtilsNew.IsNullOrEmpty), I append account_name IS NULL AND account_type IS NULL and bind no extra arguments. I keep this in the selection builder rather than rewriting the account into some sentinel, because an IS NULL test can't be done through bound arguments. The group query in DBDeviceAccessLayer gets the same treatment for ElementsWithSpecificSyncAccount with an empty name. A test should import into the local book twice and check that existing contacts and groups are matched, not duplicated.